Three activities that host SubListFragment (the news column list, the subscription list and the video list) each carry their own copy of the same full-screen flag and the same code to show or hide the action bar. We want this shared behaviour defined once, so a fix or change reaches every host.

Today NewsColumnListActivity extends AppCompatActivity and declares its own public isFullScreen field and changeFullFlag method. Its hideShowFullScreenViews method fetches getSupportActionBar, checks it for null, and calls show or hide. SubListActivityK and VideoListFragmentActivity repeat this body word for word, under the names hideOrShowToolbar and setTabViewVisible.

I am moving the field, changeFullFlag and a protected setBarVisible into one base activity in the base package. The three hosts will extend it. I am keeping each public method name and having it call setBarVisible, because SubListFragment or other code probably calls those names and still needs a check before any rename. The null check on the action bar stays the same. A test should confirm that isFullScreen toggles through changeFullFlag and that the bar hides and shows, including when there is no action bar.